The login presenter no longer compiles against the reworked login model. The model's listener property and its error callback were renamed, and the view's loginError now takes a non-null response. The presenter needs to wire up to the current API so that password login reports success and errors again.

LoginPresenterImpl assigns an anonymous LoginModel.LoginListener to loginModel.callback. It overrides loginSuccess and loginError. When the view is attached it forwards each result to the view, and on error it shows data.msg in a toast. The model side now exposes the listener as loginModel.listener, and the error hook is onError. Because of that the assignment and the override both fail to resolve. I rename the property and the override and keep the bodies as they are. Adding an adapter in the model would leave two names for one thing, so I avoid that.

PasswordLoginView.loginError now takes a non-null ResponseBean<*>, and onError already receives a non-null one, so the forwarding call type-checks unchanged. PasswordLoginView also gains getAccountSuccess and getAccountDefeat. Any view implementing it has to add them, and I still need to check whether this presenter should drive them. A test should confirm that onError reaches view.loginError only when the view is attached, and that the toast shows data.msg.